The main measuring screen works, but its code is hard to follow. The unit flag is called "metric" even though turning it on means lengths are entered and shown in inches. The scale sizing code uses meaningless names like len0 to len3 and scaleDensity. Static promotion helpers are called through a singleton instance. I want the code to read correctly: names that say what each value is, and calls that make it clear what is static. Nothing the user sees should change, including the saved unit preference and the settings round trip.

The boolean `useMetric` is misnamed. When it is true, the entered length is multiplied by 2.54 to get centimetres, and `setValue` divides the pixel value by a width that includes 2.54. So true means the user works in inches. The name says the opposite, so anyone reading `onActivityResult` or `openSetting` gets the meaning backwards. I'll rename it to `inchUnit` everywhere it is read or written: the length conversion, `setValue`, the load from shared preferences, the settings result handler and the intent extra. The local variable `methodUnit` in the result handler becomes `inch` to match. The preference file "sc_savefile", the key "sc_unit_key" and the extra name "unit" stay exactly as they are. Otherwise existing users would lose their saved choice, and the settings activity would stop agreeing with this screen. The `(float)` cast around `length * 2.54f` does nothing, so it goes.

The sizing block in the setup code is the other hard part. `len3` is the width of one centimetre step: `widthDp * pixelScale`. `len2` is that width times `densityRatio`, and it is used as a row height in the vertical padding. `len1` is the centimetre width times 2.54, so it is the inch width. `len0duongco` and `len0amtrach` are the widths of the two scale images, at 42.9 and 39.0 units. `scaleDensity` is not a density at all. It is the image height, derived from the duong trach width through `inverseDensityRatio`. The names `cmWidth`, `rowHeight`, `inchWidth`, `duongTrachWidth`, `amTrachWidth` and `imageHeight` describe what each value is. The rounded integers passed to `decodeSampledBitmap` become `reqDuongTrachWidth`, `reqAmTrachWidth` and `reqImageHeight`, because they are the requested decode sizes. I keep the argument order to `HorizontalAdapter` identical and only rename. The padding formula and the decode calls stay arithmetically the same.

For the promotion library, `getDeviceId` is called through `PromotionManager.getInstance()`. The companion files already call `openLink` statically, which suggests these are static members, so `getDeviceId` probably is too. Calling it on the class makes that obvious. I still need to confirm it is declared static before I change the call. Dropping `getInstance()` from that call should not skip any lazy setup, because the line just before it still calls `getInstance().setListener(this)`.

The `DelayedInitTask(MainActivity.this)` argument becomes `this`. That is only equivalent if the enclosing method belongs to `MainActivity` itself and not to an inner or anonymous class. I need to check which type encloses that `if (value)` block before I make the swap. If it is an inner class, `this` would either fail to compile or pass the wrong object, and the qualified form should stay.

I considered inverting the flag so that "metric" becomes true, which would keep the old word. That would flip the meaning of the stored boolean and of the "unit" extra, and it would need matching changes in the settings screen plus a migration of saved preferences. Renaming to match the current meaning avoids all of that.

To test, the behaviour should be identical before and after. With the inch preference off, a typed length should produce the same scroll value as now. With it on, the length should still be multiplied by 2.54 before the 1000000 limit check. Toggling the unit in settings should persist under "sc_unit_key" and redraw through `setValue(currentValue, true)`. The decoded bitmaps and the list padding should keep the same pixel sizes for a given screen height. The delayed ad task should still fire after 5000 ms when the check result is true.